The generated message classes in app.proto each build their parser from a shared parser class keyed by a magic integer. Their hashCode code calls per-class hashing helpers whose names vary from file to file. PayloadMessage has both problems, and so do its sibling messages. The goal is for every message's parser to be tied to that message's own default instance, and for all messages to use one common field-hash helper. This removes the opaque numeric dispatch and the inconsistent helper names, and lets the code compile cleanly against the shared base.

PayloadMessage currently builds its static parser with new MessageParser(27). That number only has meaning inside MessageParser, and nothing local checks that 27 actually maps back to PayloadMessage. The hashCode path mixes field 4 through HashHelper.hashField(hash, 37, 4, 53). Sibling classes use HashCombiner.hashField or HashUtils.hashField for the same thing. I want the parser bound directly to this class's defaultInstance through a DefaultInstanceParser, given as a supplier lambda. The supplier avoids touching the static field eagerly during class initialisation. Resolution becomes local and type-directed, and there is no table to keep in sync. I'll route hashing through HashCombiner.combine with the same arguments (37, field number, 53), so the hash values should stay the same provided combine computes what hashField did. That needs a check in the helper itself.

The ensureFieldAccessorsInitialized call takes the builder class. NestedValueBuilder probably doesn't satisfy the generic bound, so I'll pass it as a raw (Class) cast, as the other messages will. The import block gets reshuffled to match: MessageParser and HashHelper come out, DefaultInstanceParser and HashCombiner go in. The same edit applies to MessageList, ValueMessage, ResourceOptions and the messages3 classes. Tests should pin three things: parser round-trips of serialised bytes yield a PayloadMessage equal to the original, hashCode agrees for equal messages with and without the payload set, and the hash of a sample message keeps its earlier value.